The travel and route-point models now use capitalised property names, so the travel points map screen no longer builds. It should build and behave as before. The title should show the route name when there is one and "origin - destiny" otherwise, with that route's zones loaded. Each point should get a marker at the right place, with the right title, status icon and tag. Nothing visible to users should change.

The map fragment reads the travel item from the mTravelsInfoByCode observer through lowercase properties: route, origin and destiny. The point-drawing routine reads y, x, n and s from each point. Those accessors no longer match the models, whose properties are capitalised now, probably to follow the casing of the server's fields. The fragment fails to compile even though its logic is sound.

I could add lowercase alias getters to the models so this file stays as it is. That would leave two names for every field, and the other screens using these models need updating anyway. So I'll use the models' own names and keep every condition as it is. The route check stays a plain comparison with the empty string. A null route therefore still takes the named-route branch, and that null goes to both the title and getZones, as it does now. Latitude still comes from Y and longitude from X, and each falls back to 0.0 when null. The status passed to createCustomMarkerPointsTravels falls back to 0. NX is already capitalised and stays the same. The marker tag becomes the point's N, as the comment says.

The same rename has to go through every reader of these models. That means the travel detail points fragment and its maps and Waze handlers, the travel list adapter, the admin/supervisor adapter and the profile fragment. The profile fragment also now reads isDriver as a property and has to handle nullable form fields. A test should check three things: an empty route gives "origin - destiny" and loads no zones, a named route loads its zones, and each marker has latitude from Y, longitude from X and title and tag from N.